The dashboard jobs tests never check that tapping a live test on the dashboard opens it. A signed-in, online user on the NEET PG Program should be able to tap "Grand Test 1" and land on its screen, titled with the test name and offering "Attempt now". Without coverage, this path can break unnoticed.

The dashboard jobs tests already drive the landing screen through the SignedIn helpers. An existing test waits until the first MCQ-of-the-day option's idCell is disabled. Nothing yet follows a live test from the dashboard into its own screen. The dashboard probably asks for live tests only when online, so the test has to call SignedIn.online() before building the landing for user 9876502004 on the NEET PG Program. Otherwise "Grand Test 1" never shows up, and the find times out after its 10-second wait.

I reuse the existing flow rather than building a new harness. The steps are find the text view, let look() settle the screen, tap it, then start the next launched activity within 5 seconds. The screen loads asynchronously, so I await the idTopicName text instead of reading it at once. Once it reads "Grand Test 1", the test asserts that idStartTest reads "Attempt now". That pins the right test opening in its not-yet-attempted state. The other files in this change probably supply the online stub data for this test; those still need a look.